The staff profile screen always shows the app version as "1.0.0", whatever build is installed. It should show the real version of the running build, so staff and support can tell which release is on a device and the label stays right after version bumps.

In StaffProfileFragment, the version label is filled by appending the literal "1.0.0" to txtVersionName. Since append keeps the layout's existing label text, only the value after it is wrong. The value is never read from the build, so each release bump leaves the screen out of date. The same literal also appears in ProfileFragment and in the version string HomeViewModel sends with the token call, so I'll fix all three at once and keep the screens and the server in agreement.

The generated BuildConfig.VERSION_NAME is the natural source. It comes from the build configuration, needs no Context or PackageManager lookup, and is a compile-time constant. I only import it and swap the literal, and the append call stays as it is. A test should check that the label ends with BuildConfig.VERSION_NAME and still keeps its prefix.